The message screen does not build against the current message fragments. MessageActivity imports CommentFragment, DynamicFragment, MessageFragment and NoticeFragment from a messagemodule.controller.fragment package, but those classes now live in com.zalsatec.controller.fragment. The activity also calls fragment methods that are named differently there. This happens when the user clears dynamics or comments, and when the user switches tabs. The screen should compile again and keep its behaviour. A successful clean should empty the matching tab and hide the clean button. Selecting a tab should load that tab's content.

MessageActivity references its fragments through the messagemodule.controller.fragment package. The fragment sources declare themselves as com.zalsatec.controller.fragment, so the imports no longer resolve. The activity also uses two fragment entry points. After a clean task reports status 200, it calls clearAll() on the dynamic or comment page and then dissmissCleanButton(). At the end of tab switching it calls onTabSelected() on the current page. The fragments now key off activity.mCurrentMessageType and use showCleanButton()/dissmissCleanButton(), which matches the activity's own names. What is probably out of step is the set of method names the activity expects on MessageFragment.

I could add compatibility aliases in MessageFragment, but that leaves two names for each action. I'd rather point the imports at com.zalsatec.controller.fragment and call the existing methods instead. That means onDataReset() after a successful clean and initContent() when a tab becomes current. I still need to check that MessageFragment declares both methods, and that onDataReset() really empties the list and resets paging the way clearAll() did. I also need to check that initContent() is fine to call on every switch, including repeat visits. The failure branch stays as it is, showing info_clean_fail. The pagerAdapter.getItem typing also needs a look, to make sure it returns MessageFragment.

Edge cases: a clean callback can arrive after the user has moved to another tab. In that case onDataReset() still targets the fixed MESSAGE_TYPE_DYNAMIC or MESSAGE_TYPE_COMMENT page, which is correct. initContent() may also run before the fragment's views exist, so it needs to be checked for that. A test should confirm a few things. A 200 clean empties the right tab and hides the button. A non-200 result leaves the data and shows the toast. Switching tabs triggers a content load on the newly selected page.